Building a ContentItem from a database cursor crashes with a NullPointerException when the ITEM_DISPLAY_TYPE column exists but holds SQL NULL. Such rows should load normally with no display type set, so items lacking that value no longer bring down loading.

In the cursor constructor, when the ITEM_DISPLAY_TYPE column is present, the code passes cursor.getString straight into ItemDisplayType.valueOf. For a SQL NULL, getString returns null, and Enum.valueOf throws NullPointerException on a null name. The existing comment already admits this. A row without a display type is plausible data, not corruption, so it should not abort construction. I read the string into a local first and call valueOf only when it is non-null. Otherwise itemDisplayType stays null, the same as when the column is absent entirely.

I leave unrecognised text alone. It still throws IllegalArgumentException, because mapping unknown values quietly to null or a default would hide real data problems, and that is a separate decision. I rewrite the comment to describe the new null handling. Code that reads itemDisplayType probably needs a look for null checks, though that outcome is already possible when the column is missing. Tests should cover three cases: a cursor with the column set to NULL gives a null display type without throwing, a valid constant name maps correctly, and unknown text still throws IllegalArgumentException.